The main game window's code has picked up some clutter that makes it harder to read and maintain. The Help menu's About item is built through a throwaway local variable and then copied into its field. The board rebuild code casts the root container even though no cast is needed. And when a turn is refreshed, the current-player label is set twice: a tangled chain of replacements runs first and is then overwritten at once. I'd like this tidied up so each thing is done once and plainly. What users see in the menu and the label must not change.

In the Help menu setup, the About entry is built as a local aboutItem. It gets its font, background, foreground and an action listener that opens AboutDialog, and then it is assigned to aboutItemRef. The menu later adds the local rather than the field. Both point to the same object, so the local adds nothing. I'll build and configure aboutItemRef directly and add aboutItemRef to helpMenuRef. That keeps the field as the single name for the item, which matters because other code probably relabels it through aboutItemRef when the language changes.

In the board rebuild, the loop that finds the board's JScrollPane casts root to JPanel before calling getComponents. Since the cast can go, root is probably already typed as a Container or JPanel. Dropping the cast keeps the same lookup: the first JScrollPane child is taken, and the comment about the log scroll sitting inside the right panel still holds.

The refresh path for IN_PROGRESS is where the behaviour looks odd. The first setText call replaces every "—" in the translated current_player string with the name, then tries to replace ": —" twice. By then no dash is left, so those two calls do nothing. The next statement sets the label again with replaceFirst on the first dash, so the first result is never seen. I'll delete the first call and keep the replaceFirst one, which matches its comment. The visible text stays exactly the same, because the surviving call was already the one that won. The rack update and the rest of the method are left alone.

A test should check that the Help menu still ends with the About item after a separator and that it opens the dialog. It should also check that the current-player label, for a translation with one dash placeholder, shows the current player's name in place of that dash.